Our Firebase auth provider gives every operation its own hand-written fallback error text: "Sign-in failed", "Sign-up failed", "Password reset failed", "Email update failed", "Phone verification failed", and so on. Each string is used only when Firebase gives no usable message. Keeping more than a dozen near-identical strings in step is noise, and the explicit return types on the overrides only repeat what the auth interface already declares. I want one consistent generic fallback message for all Firebase auth failures. The class should read as a short list of operations. Error classification and result types must not change.

Today every override in FirebaseAuthProvider except getCurrentSession, getIdToken and sendPhoneOtp wraps its body in either authResult or unitResult and passes a literal fallback message. authResult catches any non-cancellation exception and returns AuthResult.Failure(e.toAuthError(fallbackMessage)). unitResult returns Result.failure(FirebaseAuthFailure(e.message ?: fallbackMessage, e, e.firebaseErrorCode())). sendPhoneOtp has its own try/catch and passes "Phone verification failed" to toAuthError. In unitResult the fallback is used only when the exception has no message. In toAuthError it is probably used only when the error cannot be mapped to a specific AuthError, though I still need to look at that helper to be sure. Either way these strings are a last resort. Callers that care about the cause switch on the AuthError type or the Firebase error code, not on this text.

That is why the per-operation wording earns nothing. It adds one parameter to both helpers and a string to every call site. The wording has already drifted: two different operations both say "Password reset failed", and phrasing is inconsistent across the rest. I will add a single private file-level constant, "Firebase Auth request failed". Both helpers and the phone catch block will use it, and the helpers lose their message parameter. A user-facing message should come from the AuthError mapping in the presentation layer, which already turns errors into string resources. It should not come from a developer fallback inside the data layer.

I considered keeping the parameter with a default value. That leaves the door open for call sites to keep adding bespoke strings, and it keeps the signatures wider than they need to be. A constant that the helpers reference directly is simpler. The cost is that a log line for an unmapped failure no longer says which operation failed. The stack trace and the wrapped cause, which FirebaseAuthFailure still carries, cover that.

While I touch every signature, I will also drop the explicit return types on the overrides and let them infer from authResult (AuthResult), unitResult (Result<Unit>) or the try expression. These are overrides of the provider interface, so the declared contract still lives there. If anything inferred a type that does not match, compilation would fail rather than behaviour changing quietly. The spot I want to check is sendPhoneOtp. Its expression body is a try whose catch yields PhoneAuthResult.Failure, and the one-argument overload delegates to it. Both must still infer a type compatible with the interface's PhoneAuthResult, and the delegation must not trip recursive type inference. getCurrentSession and getIdToken keep their explicit types, and CancellationException handling stays the same everywhere: it is rethrown, never wrapped.

Edge cases: an exception with a null message from unitResult now surfaces the generic text. An exception whose Firebase code maps to a known AuthError is unaffected, because that mapping does not depend on the fallback. The reauthenticate early return for non-email credentials builds its own AuthError.Unknown message and does not go through the fallback, so it stays as it is.

For tests, the repository suite should keep asserting that wrong passwords give AuthError.InvalidCredentials, duplicate sign-ups give EmailAlreadyInUse and short passwords give WeakPassword. That pins down that classification survives the refactor. Ideally one case also checks that an unmapped, message-less failure carries the generic fallback text, so the single message is actually in force. Any test that asserted an operation-specific fallback string will need updating, and I should search the project for them.